The data-path tests drive each worker of SkeletonService through SkeletonRequestManager against the local server, but several behaviours still have no coverage. Nothing checks that home-zip requests for different zips stay separate, or that old offer images are picked out by age. Nothing checks that category replies with extra fields still store their categories, or that non-200 replies end requests cleanly. Nothing checks that destroying the service stops its worker threads. I want tests that pin these down, so regressions in request merging, cleanup, parsing, error handling and shutdown show up without touching production code.

The test class starts the local server, builds a SkeletonRequestManager and pushes requests through a serve helper that waits for a result. The existing tests mostly cover the happy path. For example, a home-zip update with a null zip ends with AppState.categoryState at 1 and the stored user's zip at "94941". What is missing is coverage for the less obvious behaviours: request identity, age-based cleanup, tolerant parsing, failure replies and service teardown. I only want to add tests here and leave production code alone.

The manager returns an identifier for each request and probably merges requests that look the same. If the zip argument is not part of that identity, two requestHomeZipUpdate calls for "94941" and "60601" collapse into one, and the second zip is silently dropped. The simplest check is that the two returned identifiers are not equal. That needs assertNotEquals from JUnit's Assert, which is not imported yet. I don't need to run the requests for this.

For stale images I insert two rows into OfferImageTable.offerImageUri with bulkInsert. One has an OFFER_IMAGE_TIME_STAMP of ten minutes ago and the other has the current time. I then query with OfferImageTable.staleSelection and the argument "5". The timestamps go in as strings because that is probably how the table stores them. The margins are wide on purpose: ten minutes against a five-minute limit, and zero against five. That way the test does not depend on how the selection handles the exact boundary or on clock drift during the run. The assertion is exactly one row, with COUPON_ID "1001".

Category replies may carry fields the parser does not use, such as version, imageUrl, weight and etag. I restart the server with a single route for the categories path that returns one category with id 7. Then I check that fetchCategoryUpdates still stores category_count as 1 and category_id0 as 7 in prefs. For failure replies I route the whole "/coupons-n/rest/" prefix to a 404 body with an error message. The kind-2 alt result must not contain secretId. The home-zip and local-store requests must still return through serve. No STORE_ID rows with STORE_CHOOSER=13 may appear. The kind-4 ad request, started with categoryState at 1 and a loaded AdLocationManager location, must leave categoryState at 2. This pins that the request finishes and moves state on instead of stalling. Whether 2 is really the intended post-failure state of that flow still needs a look in the worker code before I fix it in a test.

For teardown I build the service with Robolectric's ServiceController and call create. I read the private executor field that lives on MultiThreadService through reflection, then call destroy and assert that the pool reports isShutdown. I could add a getter for the pool, but that changes production code only for a test. Reflection keeps the change inside this file, at the cost of breaking if the field is renamed. A rename would make the test fail loudly rather than pass wrongly, so that cost is fine.

Beyond assertNotEquals, the new imports are MultiThreadService, ExecutorService and ServiceController. Field is probably imported already, since the class likely uses reflection elsewhere, but that is worth confirming. The tests that restart the server rely on the existing teardown stopping whatever server instance is current at the end.